The classify item binding for the Suning title row does not line up with its base binding: the click listener is kept in a field the rest of the binding does not share. Clicks on the classify item should reach the listener the adapter sets.

Right now setClickListener in ClassifyItemBinding4 stores the listener in mClickListener, marks dirty flag 0x4L, and executeBindings reads mClickListener into its local clickListener. That name probably does not match the field that ItemDbSuningKeTitleBinding declares for this variable, which looks like mListener. If so, the class either fails to build or keeps the listener apart from the state the base binding exposes, so the click wiring breaks. Other bindings are being brought into line with their base classes in the same way, and the adapter is to set BR.clickListener, so the field names have to be right.

The fix is to use mListener in both places, the setter and the read in executeBindings, so they stay paired. Renaming the base field instead would ripple into every binding that shares it, so I keep the base name. The flag bit and the synchronized block stay as they are. I still need to check that mListener really is declared on the base class with a compatible type, and that nothing else reads mClickListener. A test should set a listener through setClickListener, run the pending bindings, and confirm that clicking the item calls that listener.